Every screen that reads the signed-in member from preferences has to cast the result of PreferencesUtils.getObject to MemberInfo by hand. The casts are repeated across activities, fragments and adapters. They add noise and are easy to get wrong when new callers appear. Reading a stored object should give back the type the caller asks for, with no cast written at each call site. The null-when-signed-out behaviour, and everything each screen does with the member, should stay as it is.

Today getObject probably returns a plain Object. In this activity that forces an explicit (MemberInfo) cast in three places: the item click handler that checks whether the tapped row is the viewer, requestMineFansData, and requestUnFollowData. MomentFragment, LoginActivity, HisMemberActivity, NewMineActionFragment, NewMemberActivity, MemberInfoListActivity and both list adapters follow the same pattern. I plan to make getObject generic in its return type so the compiler infers the type from the assignment target. I prefer that to adding a MemberInfo-specific getter, because the method takes an arbitrary key and may hold other types too. I also prefer it to passing a Class argument, which would mean touching every signature again for no real gain.

Behaviour should not change. A missing entry still yields null, so the existing memberInfo != null checks still work. A wrongly typed stored value would still fail with a ClassCastException at the assignment, as the explicit cast does now. The unchecked cast moves inside the utility, and that warning needs suppressing there. I still need to look at every other caller: any that uses the result without a declared target type, such as passing it straight into an overloaded method, may need an explicit type witness to compile. A test should store a MemberInfo, read it back with no cast and get the same user id. It should also confirm that an absent key returns null.